Dialog messages can end up unreadable. The legal-update dialog and the monthly reward dialog sit in a transparent window, so their message text has to contrast with the dialog's own card, not with whatever is behind it. Today the tests only check that the dialogs appear. They should also catch message text that is hard to read against its card.

Right now the legal-update test launches main, waits for "dialog_legal_update" through shownDialog, and only asserts that "Agree and continue" is among its texts. The reward test in RewardsJobTest does the same for "Your reward of the month". Neither test would notice message text whose color nearly matches the card background. Because the dialog window is transparent, the only surface that matters is the fragment's root view, its card. Checking against the window or the theme background would measure the wrong thing.

So in the legal test I keep the main activity in a variable and look the fragment up by the same tag. I take requireView() as the card and compare legal_info_message's currentTextColor with the card background using ColorUtils.calculateContrast, asserting at least 4.5. The reward test gets the same check on card_message. Casting the background to ColorDrawable assumes the root's background is a plain color. If it is ever a shape or inset drawable, the cast fails loudly, which is acceptable for a test. The new imports it needs are ColorDrawable and ColorUtils, plus TextView in RewardsJobTest.